Three small problems in BaseShape. A new shape allocates a paths list it may never use. When a shape is named during document registration, a GComment attachment keeps a stale description instead of the new name. Looking up the layer of a shape nested two groups deep throws a ClassCastException if the grandparent is not a Layer; it should return null instead.

The no-argument BaseShape constructor allocates an ArrayList for paths even when the shape never gets any. I'll start paths as null, which matches how clip is already initialized. Every place that reads or adds to paths then needs a look for null handling, probably through lazy creation on first add. In the registration routine, doc.createName(this) produces the id and setName(id) applies it, but a GComment attachment never learns the name. I'll set its description to the same id right after setName, guarded by an instanceof check so other attachment types are left alone.

The layer lookup handles a shape two groups deep by casting p.getParent().getParent() straight to Layer. If that grandparent is something else, the cast throws. The comment already says that deeper nesting leaves l null and returns null. I'll add an instanceof Layer check before the cast so the code actually does that. Tests should cover a shape constructed with no paths, a GComment description matching the generated name, and a non-Layer grandparent returning null.